The on-screen controls test taps the last entry of the project menu and expects the export page to open. That entry now asks to delete the project, so the test checks the wrong thing. It should instead check that the delete confirmation appears in the window and that confirming it actually removes the project, before it goes on to the settings checks.

Right now the test opens the menu with the Filled.MoreVert icon, checks that the entry decoded from string 1537 is shown, and taps it. It then asserts that the last page on the editor's stack is ExportRoute.INSTANCE and presses back twice before opening settings. That page assertion no longer matches what the entry does, so I'll replace it. After the tap I'll check that the confirmation control, decoded from string 17673, has a size in the window, tap it, and assert that editor.document.projects is empty. That checks the result of the deletion rather than how the app gets there.

No export page is pushed anymore, so one of the two back presses goes away and a single back remains before SettingsScreenTest.openSettings. ExportRoute is no longer used, so its import goes. assertTrue is now used, so I need to confirm it is statically imported alongside assertEquals. The header comment should describe the delete confirmation flow instead of the export page.